The user page view model no longer matches the shared APIs it depends on. The response model, the result type, the relationship API entry point and the scope launcher have all been renamed elsewhere, so this view model still uses the old names. It needs to be brought in line so that loading a user's page, liking and unliking, and showing errors keep working as before. The like/lock state should still come from the user's rich info, and failures should still surface to the user.

Right now UserPageViewModel reads the rich user info from UserDetailResp through a field called userInfo. That happens in the pageInfo mapping and again in applyPageInfo, which sets isLike and computes isLocked from isSayHi, isContact and isFriend. When a call fails it reports response.throwable. It fetches by calling launchInScope(viewModelScope), and it likes or unlikes through RelationshipApi.loadApi(). Other modules have moved. The sibling view models now call RelationshipApi.default() and read a failure's cause as error. FriendViewModel, for example, uses res.error on Result.Failure. The response exposes the rich info as userInfoRich, and launchInScope is probably now an extension on the scope. So this file no longer lines up with the rest of the code.

My plan is to rename the uses and leave the logic as it is. isLocked stays an OR of the same three flags. likeCount is still set from nextUserId, which looks odd, but I won't change its meaning here. In like(), the response is still returned unchanged when the call fails, and isLike is only updated on success. For scoping I'll call viewModelScope.launchInScope and not rewrite it as a plain launch. That keeps whatever error handling launchInScope wraps around the block. I should check that the extension form takes the same block type, and that runOnContext still hands the sid through as `it`.

It's worth testing that applyPageInfo sets isLike and isLocked from userInfoRich, and that isLocked is true when any one of the flags is set. like() should flip isLike only when the call succeeds. A failed load should call showError on the failure's error.